On the storefront, a section header with no colour of its own sometimes shows up in the "New items" colour. This happens after scrolling, when the list reuses a row view that last showed the "New items" header. Headers without their own colour should always keep the layout's normal text and button colours, however the list is scrolled. The storefront tests should also catch this regression. The place-picking tests should wait until the specific regions they tap are actually available, not just until some places have loaded, so they stop failing intermittently.

In ActionRowItem's bind, when textColorRes is set, one colour goes to the title, the subtitle and the button text, and a ColorStateList of it goes to the button's compound drawable tint. When textColorRes is null, nothing is touched. The storefront RecyclerView recycles holders, so a view that last bound the "New items" header keeps the storefront_new_items_text colour when it is rebound for a plain header. That is the whole cause: the null branch assumes a fresh view.

I could hard-code a default colour resource in the null branch. But the layout's colours may be state lists or theme-derived, and the button's compound drawable tint may be null, so a single fixed colour would probably not match them. Instead I read the view's own colours the first time the holder binds: subtitleTV, textView and button text colours, and TextViewCompat.getCompoundDrawableTintList(button). I keep them in a tag on holder.itemView and restore them in the null branch. The capture has to happen before the coloured branch runs, so that it never records an override. Restoring a null tint list is fine, because it just clears the tint. For the tag key I reuse R.id.actionbtn, which is an existing id and keeps the resources unchanged.

The test in HomeJobsTest should reproduce the recycling itself. After the sections load, I collect the titles of ActionRowItems that have a titleResId and no textColorRes. Then I scroll store_rv down 30 times by 300 and back up 30 times, idling the main looper after each step. At every step, no visible R.id.title view showing one of those titles may have currentTextColor equal to storefront_new_items_text. Scrolling in both directions gives the "New items" view enough chances to be reused for a plain header.

While I am in this file, I also want to fix the place tests. For places, pickingAPlaceShowsItsItems and aPlaceWithoutItemsOffersToOpenAShop only wait for app.places to be non-empty. Then they tap "Oromia", "East Shewa", "Adama" or "Amhara" in dialogs. If places arrive in more than one update, the names they tap are probably not there yet, and the tests fail. Waiting for the exact names each test taps, through a TestSupport helper, ties the wait to what the test needs. The cars-section wait stays as its own condition.